Hex colour strings, such as a skin theme's background and primary colours and a badge tier's colour, are parsed by separate helpers in different screens. This means a theme or tier colour string can end up parsed differently depending on where it is shown. These call sites should share a single colour-parsing routine so the same string always yields the same colour everywhere.

In SkinSettingsScreen the theme's background and primary colours come from colorTheme.getColors(). Each is parsed with SkinEditorScreens.parseHexColor, wrapped in a ColorAlphaKt, and remembered in the composer so that the parse runs again only when colorTheme changes or the slot is empty. The badge composables do the same job with their own helper, ColorUtils.parseHexColor, applied to tierStyle.colorHex(). Having two helpers for one job is the underlying problem. Any difference between them in how they handle a leading '#', short forms, alpha, or malformed input would show up as the same colour string rendering differently in different places.

I am pointing both sites at the shared ColorSwatch.parseColor and leaving the remember and invalidation logic untouched. I also still need to check that it returns the same packed long that ColorAlphaKt and the badge code expect, and how it handles bad or empty strings, because theme data can be user-edited. A test should feed representative theme and tier hex strings, including forms with and without alpha, and assert they parse to the expected values. Once no callers remain, the old helpers can probably be removed.